The movie screen tests cover playback, but not two user paths. The first is the related-items list under a course video, where tapping an entry should open that entry's own screen. The second is pausing partway through before leaving. A regression in either could ship unnoticed. Extend the movie screen tests so the related list is shown to be populated from the course detail, and so tapping its first item opens the matching screen for that item's id. The watch-then-leave test should also pause the player and idle before the user backs out.

Today the detail test signs in, opens course "1", taps the video cover, waits for the player, and checks the video URI. It stops there, so the recommendation list under the video is never exercised. The leave test plays, idles 95 seconds on the main looper, then taps backRl and checks that the activity is finishing. It never pauses, so the paused-then-leave path, which probably feeds whatever progress the screen records on exit, goes untested.

For the related list I want the expected entry to come from the backend itself, not a hardcoded id. I call Backend.command with "CourseDetail" and CourseID "1", then take the first element of RecommendDT. The RecyclerView recommand_list should report a non-zero item count. I click the itemView of the view holder at position 0 and read the next started activity through the shadow. I also assert that the first recommendtype is "article". Then I check that the started activity is ReadedtextActivity and that its "data" extra equals recommendid. If the fixture's first item ever stops being an article, the assertion on recommendtype tells me that directly, so the failure isn't a confusing class-name mismatch. Building the JSONObject throws a checked exception, so the test method needs to declare throws Exception. I also need the support RecyclerView import.

For the leave test, I insert a click on pauseButton after the 95-second idle and assert the player is not playing. Then I idle another 30 seconds before pressing back. The idle keeps a paused state and time passing in play. That gives later assertions about what gets saved a realistic sequence. The existing finishing check stays as it is.